The accessor on CViewer that exposes the shared DataDirectorySettings instance is called getUtilities. That name says nothing about what it returns and misleads anyone reading the startup code. The accessor and its callers should be named for the data-directory settings object. Behaviour must not change.

In the application startup performer, the data directory for the viewer is initialised through CViewer.getUtilities().initializeDataDir(...), using the viewer data directory and cache settings from diskInfo. The same object is then passed to a new DiskCleanThread. The static field behind it is a DataDirectorySettings, but both the field and the getter are called "utilities". So a reader of the startup sequence cannot tell that the cleanup thread and the data-dir initialisation share the same settings instance. I am renaming the field and getter in CViewer to dataDirectorySettings and getDataDirectorySettings rather than adding a new getter beside the old one, because keeping two names for one object would keep the confusion.

The instance is the same static final object, so the call order here stays as it is: initialisation first, then the thread. Other callers of getUtilities across the project still need a search so the build does not break. A compile plus the existing startup tests should be enough to confirm nothing changed.